The view click handlers, ContactMethodClick2 among them, extend the raw Lambda type and report a null view through Intrinsics.throwParameterIsNullException. They should instead extend Lambda parameterized with Unit and report a null view through Intrinsics.checkNotNullParameter. This keeps them in line with the Kotlin runtime API the project builds against. Behaviour must stay the same: a null "it" still throws.

ContactMethodClick2 is a Function1<View, Unit> that extends the raw Lambda. Its variant field picks one of three bodies, for ContactMethod PHONE, EMAIL and APP. Each body reports its method and returns Unit.INSTANCE when the view is non-null. When the view is null, each calls Intrinsics.throwParameterIsNullException("it") and then throw null. The raw supertype and the old Intrinsics entry point are the problem. They probably don't match the Kotlin stdlib version now in use, where Lambda is generic and checkNotNullParameter is the parameter-check helper. That is likely why the same edit touches the sibling click handlers too.

I'll declare the class as Lambda<Unit>, which matches the Unit return of the Function1. In all three branches I'll call Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null makes it throw, just as the old call did. I'll keep the trailing throw null so the compiler still sees each branch as ending. The non-null paths and the default case stay as they are. It is worth a look for other callers of throwParameterIsNullException elsewhere. A test should check that each variant returns Unit for a real view and throws for null with the parameter name "it".